The home screen crashes if the user leaves it while a refresh request is still running. When the network response or its finish callback arrives after the fragment's view is gone, the app dies. Late responses should be ignored quietly instead.

In HomeFragment's network callback, the success branch replaces mTYDoctorSerCommodityList with the new list and then calls view!!.findViewById on pr_list to notify the adapter. onFinish does the same forced unwrap on pr_refresh to stop the spinner. If the fragment is detached or its view has been destroyed by the time the response arrives, view is null and `!!` throws. In the success path that exception is swallowed by the empty catch, but onFinish has no catch, so the app crashes there. I'll switch both sites to safe calls on view, findViewById and adapter. Updating the backing list can stay unconditional, because it is plain data. Cancelling the request in onDestroyView would be cleaner, but it needs a handle on the HTTP call that this code doesn't use.

MyFragment's onFinish has the same pattern on its refresh view and gets the same treatment. Other fragments probably need a look too. A test should start a refresh, destroy the view before the response arrives, and check that there is no crash and that the list still updates afterwards.